In ListaRushHour, the loop that collects the requested train categories names its loop variable `dtc`, even though it holds an IDatiCategoriaTreno. The usual abbreviation for that type is `dct`. The name should match the type so the category-matching code reads consistently and is easier to maintain. Behaviour must not change.

In the else branch, the code walks the ordered categories from io.getDatiComuni().getCategorieTreni().getCategorieOrdinate(). It skips null entries and entries whose description for tipoCodice is null. It adds a category to the categorie list when catSet contains its description and the list does not already hold it. The loop variable is called `dtc`, which reads like a different type's abbreviation rather than IDatiCategoriaTreno's `dct`. Probably it was a typo that never got fixed.

I'm only renaming the variable to `dct` inside that loop: the declaration, the null check, the getDescrizione call, and the contains/add pair. The name is local to the for statement, so nothing outside it needs to change. I still need to confirm that the later check that every requested name matches a description does not refer to `dtc`. Since nothing else changes, the existing tests should pass untouched, and no new test is needed.